The chord-prepare dialog's binding gives its views names that do not match what they hold. The chord name sits in contentView, the score per second in confirmView, the duration in cancelView, and the tappable area is called container. This makes the dialog code hard to read and easy to get wrong. The fields should be named after what each view actually is.

Today NoobChordPrepareDialogBinding exposes container, confirmView, cancelView and contentView. ChordPrepareDialog's bindInfo writes the chord into contentView, String.valueOf(scorePerSecond) into confirmView, and seconds + ".00s" into cancelView. The click listener that calls callback.onStart() sits on container. Names like confirm and cancel suggest dialog buttons, not score and time values, so the code misleads anyone reading it. I will rename the fields after the views they hold: start, txtChordNum, txtFinishTime and txtTitle. These probably match the view ids in the layout. Renaming the layout to fit the old generic names would make the problem worse. Several other binding classes have the same mismatch and get the same kind of rename.

The constructor takes views by position, and three of the four are TextViews. A reordered argument would still compile but bind the wrong view, so I keep the parameter order exactly as it is and only rename. The existing chordNum, finishTime and space fields stay unchanged. They are probably the labels next to the new value fields, but that still needs a look. ChordPrepareDialog must switch to the new names. A test should check that bindInfo puts the chord in txtTitle, the score in txtChordNum and the "N.00s" string in txtFinishTime. It should also check that tapping start runs onStart before the dialog dismisses.